The cell classes still look up their resources through the old holder names. They use `com.renvadex.Ids` for view IDs and `com.renvadex.Layouts` for layout IDs. The project's resource constants are being consolidated under new holder names, and this cell no longer lines up with them. The now-popular-keyword cell needs to reference its views and layouts through the current holders, alongside the other cells that are moving the same way. It must keep its rendering and behaviour exactly as it is today: titles, keyword items with icons, and the horizontal scroller that blocks touch interception.

The keyword cell has two parts. `bindNowPopKeywords` reads the `nowPopKeyword` object and sets `tv_title1` from `title` and `tv_title2` from a space plus `boldTitle`. It then clears `containerLayout` and, for each item, inflates `cell_now_pop_keyword_item`. It fills the item's `text` view only when the text is non-empty, and loads the `img` URL into a `GlideImageView` with `thum_default` as the fallback. `createListCell` inflates `cell_now_pop_keyword`, binds it, and calls `setDisallowIntercept(true)` on the `fhScrollView`. Every one of these view and layout lookups goes through `com.renvadex.Ids` or `com.renvadex.Layouts`.

The need comes from the resource constants being reorganised. Sibling cells such as `CategoryBestPrdListCell` and `HomeTabletAreaGroupCell` are switching to `com.renvadex.ViewIds` and `com.renvadex.LayoutIds`, so this cell should follow and stay consistent. `LeftMenuProduct` goes further and uses `R.id`/`R.layout` directly. I could do the same here, but the other fully qualified cell classes are using `ViewIds`/`LayoutIds`, and matching them keeps the cell family uniform and limits the edit to the holder names. The drawable reference `com.renvadex.Drawables.thum_default` is still used the same way in `CategoryBestPrdListCell`, so I leave it as it is rather than guess at a drawable holder. That holder probably still needs a look later, since `LeftMenuProduct` moves to `DrawableIds`.

Behaviour must not shift. Each constant is renamed one-for-one: `tv_title1`, `tv_title2`, `containerLayout`, `text`, `img` and `fhScrollView` move to `ViewIds`, and `cell_now_pop_keyword` and `cell_now_pop_keyword_item` move to `LayoutIds`. The rebuild-on-bind approach, the empty-text guard and the way the `jsonObjectList` is built stay as they are. One thing to confirm is that the new holders expose these exact names with the same resource values. If an entry is missing, compilation fails, but a mismatched value would only show at runtime as a null `findViewById` result.

Beyond this file, any other cell still using `Ids` or `Layouts` has to move in the same pass if the old holders are going away. I still need to check that nothing else here depends on them.

For tests, I would inflate `createListCell` with a sample `nowPopKeyword` payload and assert the following. The title views show `title` and a leading space before `boldTitle`. `containerLayout` holds one child per item. An item with empty `text` keeps the layout's default text. The scroller is a `FixedHorizontalScrollView` found by its ID. Together these confirm every renamed ID still resolves to the right view.